Callback interfaces that share a shape currently exist under several names: RowReader, RowReader2 and RowReader3 in one place, and ObjectFactory, Action and ValueFactory elsewhere. Each declares its own method names, such as accept, read and create. Classes that serve many callbacks therefore carry long, inconsistent interface lists, and readers cannot tell which shapes are actually the same. The callback interfaces should be consolidated onto one consistent set of shared names so that equivalent shapes are declared once.

EPubLocationReader2 implements PositionSupplier and ValueCallback2, plus three row-reader interfaces. Those three supply accept(Object), read(Object) and read(Object, Object). The one-argument read steps nothing and only reads the current row. The two-argument read casts its first argument to DatabaseAccess and its second to a RowCursor/SqliteStatement. accept branches on type: type 1 expects DailyReadingTemplates, and every other type expects a Boolean. Elsewhere, the same shapes appear again as ObjectFactory with create, ValueFactory with invoke and Action. I am moving every class onto shared shapes. VoidAction carries invoke_3, Transform carries invoke(Object), and Invoker4 carries invoke_4(Object, Object). ValueFactory becomes an empty alias that extends Transform, so current implementers keep compiling with invoke.

Renaming only the interfaces would not be enough. The method names must line up with the shared shapes, or the @Override annotations will fail. In this class, accept becomes invoke_3, read(Object) becomes invoke, and read(Object, Object) becomes invoke_4. The bodies and the type-based branching stay exactly as they are. The callers that used the row-reader types, and every other implementer of ObjectFactory or Action, probably need the same treatment. I still need to check them all. A test should confirm that each renamed entry point still casts its arguments the same way and still dispatches on type as it does now.